The study-group invite sheet has no view model behind it. It is the bottom sheet where a student chooses one of their groups to invite another person into. The sheet needs to show the student's groups, each marked with whether the invitee is already invited. When the student picks a group, the invite should be sent and the sheet should learn the result so it can confirm or show the server's message. Today the create-group view model only covers creating a group. Without this, the sheet cannot list groups or send invites, and inviting people to study groups is blocked.

StudyGroupViewModel today drives only the create-group screen. It loads CreateStudyGroupInfo into createGroupInfo, uploads the group image through a signed URL, and publishes createGroupResult. Errors go into a viewState LiveData through ViewState.factory.error(errorMessage(it)). The invite sheet, StudyGroupListSheet, now imports this view model from its new package. From it the sheet expects to list groups with invitation status for an invitee, to call inviteMember(groupId, invitee), and to observe the outcome, which is either InvitedToStudyGroup or a failure message shown in a toast. None of that exists on the view model yet.

I'll extend this view model rather than make a separate one. The sheet is already wired to this class, the repository it holds is the one that talks to the study-group endpoints, and the injector registration hands the sheet the shared viewModelFactory. I'll add private MutableLiveData fields for StudyGroupList and InvitedToStudyGroup, exposed as read-only LiveData properties. I'll add loadGroups(invitee), which calls repository.getInvitationStatus, and inviteMember(groupId, invitee), which calls repository.inviteToStudyGroup. Both follow the existing pattern of compositeDisposable plus applySchedulers. Both repository methods need a look to confirm they exist and return the right Single types. For now failures are only printed. They deliberately do not go into the shared viewState, because the create screen observes that, and the sheet reads a failed invite from the InvitedToStudyGroup payload's message. A network error therefore leaves the sheet silent, which is worth noting.

The class comment should describe the invite sheet as well. A test should pin three things. loadGroups forwards the invitee and publishes the returned list on studyGroups. inviteMember forwards both ids and publishes the response on invitedToStudyGroup. A repository error leaves both LiveData values unset and does not change viewState.